On a series details screen, the observer that restores watch progress casts the loaded details to AnimeEntry and compares its animeId. Series details now arrive as the generic MediaItem2, so that cast breaks. The resume progress bar should work with those details, shown only for the matching entry and user.

In the default branch of DetailsObserver, the code casts `details` to AnimeEntry and compares `playbackInfo.getId()` against `animeEntry.animeId`. The repository now hands back `MediaItem2` from `getSerieDetail` and `getSerie`, so the details object is probably no longer an AnimeEntry. The cast would then fail before the progress bar is ever set. I will type the local as `MediaItem2` and compare against `getId()` instead of the AnimeEntry-specific field. That lets the same observer work for any detail that is a MediaItem2. I am keeping the variable name so the rest of the branch is untouched.

The guard stays the same. A null id, a null position, an id mismatch, or a different user id resets the bar to 0 and hides it. One thing I still need to check is that `getId()` returns the same kind of value `playbackInfo.getId()` holds. If those types differ, `equals` would quietly never match. A test should feed MediaItem2 details with both a matching and a non-matching PlaybackInfo. It should assert the bar is shown with progress in the first case and hidden in the second.